In LogAdapter.writeLogFile, the local File that holds the plain-text "MobileCare.log" is named tmpZipFile. It is neither temporary nor a zip archive, so the name misleads anyone reading or maintaining the log-export path. It should be renamed to say what it is, with behavior left exactly as it is.

writeLogFile builds a File for "MobileCare.log" in the app's external files directory. It deletes any existing copy and creates a fresh one. It then writes every entry from LogDbHelper.getLogs into it, one per line, and passes its absolute path to FeedbackFragment.appendADBLogs. At no point is the file zipped or treated as scratch, yet the variable is called tmpZipFile. That name probably survives from copied code and suggests an archive step that doesn't happen here.

I'll rename it to logFile at every use in the method: the exists/delete check, createNewFile, the FileWriter constructor, the inner exists check, and the appendADBLogs call. The variable is local, so nothing outside the method needs to change. I'm deliberately leaving the odd parts of the logic alone, such as the redundant close inside try-with-resources and the exists check after createNewFile, so that this stays a pure rename. No new test is required. Existing coverage, if any, should still show the same file name, location and contents.